Several shared fields in the map viewer have names that say the wrong thing, which makes the region loading code hard to follow. TileRenderer.plane is really the row of 64-tile chunks being processed, not a height plane. StringCodec.tileX is the chunk column, not a tile coordinate. ArchiveLoader.sizeF is an offset inside a chunk. ResourceArchive.tempInts holds sprite heights. MouseHandler.dragOffsetY is the region's width in tiles. The loader that picks the current chunk's slices is named as if it loaded plane data. Please give these fields and the loader names that match what they hold, with no change in behaviour, so the code reads honestly.

The current flow is easy to trace once the shifts are read correctly. In GameState, Java keeps only the low five bits of a shift count, so all three odd constants shift by 6. StringCodec.tileX therefore becomes coordX >> 6, TileRenderer.plane becomes coordY >> 6, and ArchiveLoader.sizeF becomes tickCounter * 64 + lastX. After that, ResourceArchive.loadPlaneData indexes FrameTimer.regionData[k], GameCanvas.sectors, MouseHandler.cellGrid and ByteText.buffers with [plane][tileX]. It points OffscreenImage.indexBuffer, MapLabels.cachedBytes, NodeTable.imageBytes, TileRenderer.tileBytes, ArchiveLoader.dataBuffer, GameState.currentTile, ModelCache.cellData and MouseHandler.indexList at those slices, or sets them to null. MapLabels.tick bumps plane every 64 ticks and reloads while plane < regionHeight >> 6. So "plane" counts chunk rows down the region, "tileX" is a chunk column, and sizeF is a position within a 64-wide chunk. mapview.backgroundColor reads indexList at that position.

The names are the problem here, not the logic. "plane" suggests a height level, and "tileX" suggests a tile coordinate, when both are really chunk indices. "sizeF" gives no hint at all. In mapview.getSprites, tempInts[index] is passed as the height of a PixelSprite, next to the widths and offsets. MouseHandler.dragOffsetY is set to 64 * (maxX - minX) + 64 and is used as the x extent of regionBytes and as the clamp in placeView, so it is the region width. It has nothing to do with dragging. I will rename these fields: plane becomes chunkRow, tileX becomes chunkColumn, sizeF becomes chunkOffset, tempInts becomes spriteHeights and dragOffsetY becomes regionWidth. loadPlaneData becomes loadChunkData. Its doc comment should then talk about the current chunkRow and chunkColumn, and still say that both must be set first.

I considered adding small accessors that compute the chunk row and column from coordinates instead of keeping shared static fields. That would change the shape of the code, and MapLabels.tick steps the row on its own rather than recomputing it from coordinates. The loader also depends on the fields being set first. A plain rename keeps every read and write where it is and changes only what a reader understands, which is the whole goal.

Nothing about behaviour should move. The check arguments (9, 70, 1) stay the same, and the abort branches that null or reassign a field stay the same. The odd shift constants and the complement comparisons in tick are untouched as well. Only the explanatory comments around them are updated to use the new names. The loader's parameter is still called layer. I am leaving that alone because it does not take part in the indexing here.

Because these are static fields, every other file that reads or writes them has to follow: GameState, MapLabels, TileRenderer, mapview and the MapArchiveTest, plus anything else that touches them. I will probably tidy the neighbouring sprite arrays used in getSprites in the same pass, since their current names are just as vague. The compiler will flag any use I miss, so a full build is the real check that the rename is complete.

The test should pin down the contract between the two index fields and the loader. It sets chunkRow to 2 and chunkColumn to 1 and calls loadChunkData. Then it asserts that MapLabels.cachedBytes is the same array as FrameTimer.regionData[1][2][1]. This confirms the row selects the middle index and the column the last one, which is exactly the ordering the old names obscured.